The hand-written ViewDataBinding subclasses such as QuizItemBtnBinding do not satisfy ViewDataBinding's contract. They use their own markDirty method instead of the standard invalidateAll, and they lack setVariable and onFieldChange. The bindings should be complete subclasses so they build and behave like other data bindings.

Right now QuizItemBtnBinding's constructor sets the root tag and then calls a custom markDirty(). That method sets mDirtyFlags to 1L under a lock. ViewDataBinding already declares invalidateAll for exactly this job, plus setVariable and onFieldChange. These bindings probably fail to build as concrete subclasses, or at least they can't be driven through the base-class API. Renaming markDirty to invalidateAll turns it into the override that callers and the framework expect, so I'm not adding a second method beside it. The constructor keeps calling it last, after every view field is assigned, and the flag value stays 1L.

This layout has no variables and no observable fields. So setVariable should return false for every id, and onFieldChange should return false because nothing is tracked. The same edit goes into each sibling binding, and MoneyCoinBinding keeps its 2L flag. Any callers of markDirty need a look. A test should check that a new binding is pending and that setVariable rejects an arbitrary id.